ProfilesList hardcodes the Android settings package name "com.android.settings" in three places. Two are the prompts that open the security settings so the user can turn on location. The third is the battery info menu item. The literal is repeated, and any adjustment means hunting down every copy. The package name should be defined once and shared, so these launches stay consistent and are easy to maintain.

Right now ProfilesList calls createPackageContext with the literal "com.android.settings" and CONTEXT_IGNORE_SECURITY in three spots. Two of them sit in the location-related dialog handlers that open "com.android.settings.SecuritySettings". The third is the MENU_ITEM_BATTERY_INFO case that opens "com.android.settings.BatteryInfo". The same string is duplicated, so changing it means editing every call. I want a single named value in Globals, SETTINGS_PACKAGE, and all three createPackageContext calls will read it. Globals is probably where the project already keeps shared values. It still needs a check that the constant exists there, or I add it with the same value so nothing changes at runtime.

I'm leaving the class names passed to setClassName as full literals. They are distinct per call, and composing them from the package constant would add coupling without much gain. The try/catch handling around each call stays as it is. A test or quick manual check should confirm that the security settings screen still opens from both location prompts and that battery info still opens from the menu. That shows the constant resolves to exactly the same package string as before.